Tapping the container of a notice row with no attached dynamic crashes the notice screen: the non-video branch forces `bean.dynamic` to be non-null. Such a tap should simply do nothing, while rows that have a dynamic keep opening the video player or the dynamic detail.

In `NoticeChildClickListener`, the `R.id.container` case checks `bean.dynamic?.img_type == 2` and opens `VideoPlayerDetailActivity`. Anything else falls to `PortDynamicDetailActivity.start(fragment.mContext, bean.dynamic!!.dynamic_id, false)`. A row whose `dynamic` is null fails the first test and reaches that `!!`, which throws. The comment above the branch even says both branches need a non-null dynamic. The video branch is already covered, because `img_type == 2` can only hold when `dynamic` exists. So the else branch is the one to guard.

I could return early for a null dynamic at the top of the case. Wrapping the detail call in `bean.dynamic?.let { … it.dynamic_id … }` is smaller and keeps the existing shape. I also need to update the comment to say a dynamic-less row opens nothing. The sibling `NoticeItemChildClickListener` has the same branch and needs the same fix. The row binding in `NoticeFragment` also dereferences `item.dynamic` directly, so it has to use safe calls too, or those rows would crash before anyone taps them.

A test should check three things. A null-dynamic row tapped on the container starts nothing and does not throw. A non-video dynamic still opens the detail with its `dynamic_id` and `false`. An `img_type` 2 row still opens the player with `pos`.